The onboarding flow calls navigator methods whose names don't match what they actually do. For example, "hideLoader" is used to open the main screen, "showTitle" opens password restore, and "setFlowMessage" opens sign-up. This makes routing code hard to read and easy to misuse. Navigator methods should be named for the screen they open, and every caller should be updated to match.

In OnboardingFlow, routing decisions reach the navigator through calls that read as UI tweaks rather than navigation. A signed-in user, or one with preferences, who is not after onboarding gets navigator.hideLoader(). openRestorePassword calls showTitle(email), and openEmailSignUp calls setFlowMessage. In the post-login branch, a just-created user gets finish() and everyone else gets hideLoader(). finishOptIn also ends in hideLoader(). The same mismatch runs across the Navigator interface, with names like handleEvent, checkType and showCheckout on methods that push specific controllers. I'm renaming rather than adding wrappers, so each name describes its destination: goToMain, goToMainWithCongratulation, goToRestorePassword, goToSignUp and so on.

The branching and the existing "== true" handling of a null token stay exactly as they are. Only the call targets change. This is an interface-wide rename, so every caller has to move with it, including OfflineReservationFlow, NotificationsController and MainNavigator's overrides. Kotlin overload resolution matters here because both showList and showTriple become goToSupport overloads with different parameter types. A compile check catches stale callers. Tests should mock the navigator and verify that each OnboardingFlow branch calls the right goTo method, especially the just-created versus existing user split.